Several tests end with an assertNotNull on an object they have already used heavily, such as the activity `web` in PushTest or the card view in LoginTest. These checks can never fail and add noise. They should go, so that each test ends on an assertion that means something.

In PushTest's token-failure test, the last line asserts that `web` is not null. By then the test has already built the service, called onNewToken, waited for the "Fetching FCM registration token failed" log, and asserted that backend.reports has no "updateFirebaseToken" key. If `web` were null, earlier code would probably already have thrown. So the assertion says nothing. It is also the only use of assertNotNull in this file, which means the static import becomes unused once it goes.

LoginTest and BridgeTest end in the same way, on card and on web, and they need the same cleanup, including their imports. I am dropping the checks outright rather than making them stronger. The meaningful check in PushTest, that no token report reaches the backend, is already there. No behaviour changes. The test still pins down that a failed token fetch is logged and is not reported to the backend.